Several list adapters that extend BaseContextAdapter each keep a private copy of the Context they were built with, under unclear numbered names such as context4 in HomeIndexIconAdapter. The base class already receives that same Context. These duplicates add noise and make the adapters harder to read and keep consistent. The adapters should rely on the base adapter's context, and what users see and tap should stay exactly the same.

HomeIndexIconAdapter passes its Context to super(context) and also stores it in its own field, context4. It then uses that copy for two things: reading the index_icon_url string array that picks each icon image, and calling LinkRouter.openLink when an icon is tapped. The same pattern shows up as context2, context8 and context9 in the delivery record, search result and terminal adapters. My plan is to delete the private copy and its assignment in the constructor, and have both uses refer to the inherited context. A simpler rename would still leave two fields holding the same object.

This only works if BaseContextAdapter exposes its context to subclasses, probably as a protected field set from the constructor argument. I still need to check that it is not private and that it stores the Context as passed rather than swapping it for another. The inner OnClickListener will read the outer adapter's field, which is fine. The icon matching logic and the url null assumption stay untouched. A test should confirm two things: each icon URL still gets the same drawable, and tapping a row still opens the same link.